The deck-number accessor on the player engine is called `getId2()`. The name says nothing about what it returns and is easy to confuse with `getId()`. The controller action maps and skin buttons that read the deck number should go through a clearly named accessor instead, with no change in behaviour.

NativePlayer's `getId2()` is a final override that simply returns `playerId`. Every MIDI action map uses it to get the deck number. In this Synq DMC2000 map that covers two places. One is the sync-cancel path, which calls `jogwheelDetouched` with each syncing player's id before `resetAndPlay()`. The other is the player-event handler, which redraws the cue point LEDs from it. The trouble is only the name. Next to a `getId()` that returns strings like the CueLedButton id, "Id2" hides that it is the 1-or-2 deck number. I am renaming it to `getPlayerId`. I am not adding a second accessor, because keeping both names would let the old one linger.

Because NativePlayer overrides it, the declaration in the parent PlaybackEngine (or whatever declares it) probably has to be renamed too. Every caller has to move with it: UMMidiActionMap, the Hercules, Vestax and Denon maps, CueLedButton, and the other files not shown here. The compiler will catch any I miss. Behaviour must stay identical, so a test should check that deck 1 and deck 2 still drive their own LEDs and jogwheel detouch.